The Robolectric UI tests each carry their own copy of the same plumbing: the runner annotation, starting the fake server, resetting ButterKnife's click debounce before every test, draining the main looper afterwards, and private helpers to find and tap a view by its text, tap a button in the latest dialog, wait for a toast, tap a list row, or fill a field. The wallet tests are a clear case. The copies are drifting apart and hide what each test is doing. I want that plumbing to live in one shared place so the wallet tests read as user steps and behave the same as before.

Right now the wallet test class runs under RobolectricTestRunner. A @Before method reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. An @After method idles the main looper. funded() calls Screens.server() before it creates the member. Private helpers tap, find, tapDialog, tapRow and expectToast walk the view tree looking for a TextView with matching text, or poll ShadowDialog and ShadowToast through Screens.waitUntil. Clicks go through findViewById(...).performClick(), and fields are filled by casting to EditText and calling setText. The profile test has its own versions of the same things: a dialog tap that idles the looper for a second, an id lookup, and a multipart upload. Other test classes probably repeat them as well.

The cost is duplication that has already started to diverge. The debounce workaround matters most. ButterKnife lets a click through only after the post from the previous click has run. A test that ends on a click leaves that post unrun, because the looper is reset between tests. Any class that forgets the reset fails at random depending on test order. That argues for putting the runner, the server start, the debounce reset and the after-test looper drain in one abstract base class, AppTestBase, which every screen test extends. The generic helpers then move into Screens as static methods: click by view or by activity and id, type, toast, tapDialog, row and upload, imported statically so the call sites stay short.

I considered a JUnit rule instead of a base class. But every class needs exactly the same runner and setup, and a base class also removes the @RunWith annotation from each test, so inheritance is the simpler choice. I also considered keeping the helpers local and only sharing setup. That would leave the view-tree search and the dialog polling copied in several places, which is where the drift already shows.

There are edge cases to watch. funded() no longer needs to start the server if the base class does it before each test. Screens.server() stays in use for lastOrderNo and confirmPayment, and it must keep returning the same running instance rather than starting another one. tapRow shrinks to a click on Screens.row(list, position), so row has to keep the old wait for the view holder to be bound. tapDialog in Screens has to keep the old check: the latest dialog exists, is showing, and contains the text. The profile version idled the looper first, and the merged helper must still work for both callers. toast must keep waiting on ShadowToast's latest text instead of reading it once. type must accept a second call on the same field, as the withdrawal test does when it changes 500 to 100. Screens already had a sleep helper, and I'm keeping it alongside the new polling code.

I also need to make the other test classes, such as the profile and date tests, extend the base class and drop their copies. Imports that become unused should go: EditText, View, ViewGroup, the ShadowDialog, ShadowToast and ShadowLooper shadows, the JUnit lifecycle annotations, and the okhttp types.

Nothing in the app changes, so the existing tests are the check. Each wallet scenario should keep its assertions as they are: the Alipay-binding toasts, the withdrawal fee of 5.00 and the remaining balance of 70.00, the VIP purchase through the three payment methods, and the WeChat result. They should pass when run in any order, which shows the shared debounce reset and looper drain work across test boundaries.